The append-address screen has no named, reusable way to take AMap location updates that need no handling. Wherever such a consumer is required, a throwaway no-op has to be written inline. I want one shared, nested, do-nothing location consumer here, so call sites stay short and the intent stays obvious.

The fragment builds its map with AMap and runs asynchronous POI searches, ending in poiSearch.searchPOIAsyn(). Where a Consumer of AMapLocation is expected but the value does not matter, the usual fallback is an anonymous class at each call site. That repeats code and hides the fact that ignoring the value is deliberate. I'll add a public static final nested class, IgnoredLocationConsumer, that implements Consumer<AMapLocation> with an empty accept that declares throws Exception. It needs the AMapLocation import. Making it static means it holds no fragment reference, so it is safe to pass into long-lived location or Rx chains.

This matches the other small, nested, named listener classes being added elsewhere in the project, such as the stepper and tag-select listeners that forward to a BindingCommand. Which code will use this consumer still needs a look. A test only needs to pin down that accept takes null or a real location and throws nothing.